The helper class that holds the shared station-tile composables, Compose's sp helpers and the city pill's cached location icon has opaque single-letter names. It is called as a.a_2 with members like A, z and b. Callers such as the current-city pill read as noise. Give the class and its members descriptive names so text sizing and the cached icon are clear wherever they are used.

Right now CurrentCityItem builds the Filled.LocationOn icon once. It stores it in the static field a.a_2.b and reuses it on later compositions. It also sizes the label with a.a_2.A(13). The label appends " · N rádio(s)" only when count > 0. Neither call tells a reader what it does. A(13) converts an int to a packed sp value, and b is the city pill's icon cache. The doc comment on the class already has to explain every letter but s, which is the real problem.

I'm renaming the class to StationTiles in app.radio2 and giving its members descriptive names: cityPillIcon for the cache, and sp for both the int and the double overloads that were A and z. Other changes follow from the move. StationTileRow, EasyStationButton, textUnit and mediaDescription get names too. Every caller has to switch over, including ContactPanel, OnboardingContent, StationActionButtons, StationItemContent and LinkDialogContent. Callers outside app.radio2 use the fully qualified name, so each file's package needs checking.

Behaviour must not change. The null check and lazy fill of the icon stay, and so does the 13sp font size. A test should confirm that the icon is built only once and that the label text is unchanged for counts of 0, 1 and more than 1.